The scalar adapter type that every GraphQL operation's e method receives still goes by the unclear name ggb. It should go by the readable name PainterStyle everywhere it appears, so the query and mutation code stays consistent and easier to follow.

Today FetchCommunicationMessageGroupsQuery.e takes firstFlag, secondFlag and a ggb called scalarTypeAdapters. It runs jbf.n on the adapters and then passes them on to opa.w. The type is also being renamed to PainterStyle across the project, probably in its declaration and in the shared interfaces as well. So this file has to follow, or its import and its override of e will no longer compile against the renamed type. The fix is a plain rename of the import and the parameter type. I keep the parameter name, the null check and the argument order to opa.w as they are, and the existing comment about that order still holds.

The same edit has to land in every operation class, both Java and Kotlin. That includes FetchActiveTrainingPlansQuery, UpdateLobbyEntryMutation and the subscriptions, plus any other files still importing ggb. A search for leftover references is needed. Since nothing should change in behaviour, a test only needs to show that compilation succeeds and that e still hands the same adapters and flags to opa.w.